The private static field in ApplicationStartupManager that caches the boards customisations directory path has a misspelled name: "Cusomisations" is missing a "t". The public getter, getBoardsCustomisationsDirPath, is spelled correctly. So the field name does not match the getter, and searching the code for "Customisations" misses the field. Please fix the spelling so the field matches the getter. Behaviour must not change: the same path is resolved, logged and returned as before.

The class keeps a lazily filled static field, boardsCusomisationsDirPath. getBoardsCustomisationsDirPath checks whether it is null and, if so, calls getWASVariables. That method reads the activities content directory WebSphere variable. If the shared root is a directory, it sets the field to the absolute path of CUSTOM_DIR_NAME under that root and logs it at FINER. The field is private, so the only problem is the typo, which breaks text searches and makes the field look different from its getter.

The fix is a plain rename to boardsCustomisationsDirPath everywhere it is used in this file: the declaration, the null check and return in the getter, the null guard in getWASVariables, the assignment, and the log concatenation. I am leaving the public getter and the log message text as they are. The getter already has the right spelling, and keeping the log text avoids surprising anyone who filters logs on it. Because the field is private static, nothing outside this class can refer to it by name. The only thing worth checking is whether reflection or serialization config anywhere looks the field up by its string name. That seems unlikely, but I'll grep the project for the old spelling to make sure no string reference remains.

No logic changes. The lazy initialisation, the isDirectory check and the null return when the variable is missing all stay the same. A test is hardly needed. At most, an existing test of getBoardsCustomisationsDirPath should still show that it returns the custom directory under the shared root, or null when that root is not a directory.